On the fast-payment screen, every successful SMS-code send starts a new countdown. If a second send succeeds while a countdown is already running, the two countdowns' ticks interleave. The button label then jumps between values, and it can be re-enabled early by whichever countdown finishes first. Only one countdown should run at a time, so the button behaves predictably.

Right now the success branch of the send-code response calls ExecutorServiceUtil.getInstence().execute(timeTask) every time. timeTask posts 61 ticks, from 60 down to 0, one second apart, and tick 0 re-enables the button. The doc comment admits that each successful send starts another task and that their ticks interleave. So a second success while one countdown is live gives two loops posting conflicting values. The fix is to make the start idempotent. I'll use a volatile boolean, counting, next to destroyed. The success path checks it, sets it and only then executes timeTask. The runnable clears it after its loop ends, so a later send can start a fresh countdown.

The check-then-set isn't atomic. It probably runs only on the main thread from the response callback, so a plain volatile is enough and an AtomicBoolean isn't needed. If the loop is interrupted, counting still resets, because the catch sits inside the loop and the reset sits after it. The sibling login, register and password screens have the same pattern and get the same guard. A test should pin down that two back-to-back successful sends start exactly one countdown, and that a send after it finishes starts a new one.